The Recent Activities screen's inset and collapsed-height handling in case 5 of `n1_2` still targets the old app bar binding and calls an extra-height API. The screen now uses an expandable app bar. Top padding, collapsed height and the spinner-based expanded height should apply to it again.

In case 5, the handler casts `d` to `RecentActivitiesActivity`. It then sets top padding `b` on `binding.appBarLayout` and sets its collapsed height. That height is `b` plus the `actionbar_height` dimension, plus `home_card_toolbar_padding_top`, plus `c`; the comment's example works out to 98. Finally it calls `setExtraHeightProportion` with `getSpinnerHeightRatio()`. No other file changes, so the layout probably already exposes the bar as `expandableAppBarLayout`. If so, the old `appBarLayout` reference either no longer resolves or points at the wrong view.

I'll point all three calls at `expandableAppBarLayout` and keep the collapsed-height arithmetic exactly as it is. For the proportion, I'll use the Sesl call `seslSetCustomHeightProportion(true, ratio)` instead of the extra-height setter. The `true` flag probably turns the custom proportion on so the ratio takes effect. It is worth checking that `getSpinnerHeightRatio()` still returns a value in the range that API expects.

A test should confirm three things on the expandable bar. The top padding equals `b`. The collapsed height matches the sum, for example 98 for the documented inputs. The expanded height follows the spinner ratio.